API-level checks across the app use bare numbers like 26, 23 or 18. It is hard to see which Android release each check targets, and that makes the checks easy to misread or get wrong. Each version check and @TargetApi should name the Android release it refers to.

In WindowViewerWindowService the overlay window type is chosen by calling VersionUtils.isAtLeast(26). The comment above it explains that from API 26 the window must use TYPE_APPLICATION_OVERLAY. Anyone reading the bare 26 still has to know that it means Oreo. I'll swap in Build.VERSION_CODES.O, which is the same value, and add the android.os.Build import. Behavior does not change. On API 26 and up the window still gets TYPE_APPLICATION_OVERLAY, and the older path below that is untouched. I'm not bringing in a new helper or local constants, because the framework constants already exist and lint understands them.

To be consistent, the same cleanup goes across the project. In WindowViewerActivity the canDrawOverlays check uses M instead of 23. ToolAutoService uses JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. AppManifestActivity updates both its @TargetApi annotations and its raw SDK_INT comparisons, and ScrollViewWithMaxHeight uses LOLLIPOP. I need to check each file that gains Build usage for the import. Since every constant equals the number it replaces, there is nothing new to test. A build plus the existing behavior checks on either side of API 26 should be enough.